The notification code calls `NotificationCompat.Builder` through single-letter methods such as `a`, `b`, `c`, `e` and `f`, and in some places names the builder `m.f`. No one can tell which call sets the title, text, ticker, icon, timestamp or auto-cancel without cross-checking overloads. That makes the code hard to review and easy to break. These calls should use the builder's named setters and `build()`, with exactly the same notification behavior. The shared sender and the classes that subclass or mirror it should be covered.

In `NotificationSender.buildNotification`, every builder call is a terse overload. `a` with a Bitmap, an int resource, a CharSequence, a PendingIntent, a long and a Uri is told apart only by argument type. `b` takes the content text, `e` with a CharSequence the summary, `c` an int for the defaults, `e(true)` and `f(boolean)` two flags, and `c()` finishes the notification in the sending method. Reading the value passed settles most of these. The title, content text, ticker, content intent, timestamp, defaults, sound, large icon and small icon are clear that way. The two booleans and the final `c()` are not. Given the other builder chains, `f(...)` is auto-cancel and `c()` is `build()`; `e(true)` is only-alert-once.

I will rename the calls one for one and keep the existing arguments. That includes the `(CharSequence)` casts and the fallback order: the message's large icon first, then the application icon if it is a `BitmapDrawable`. The small icon also keeps its fallback, with 0 meaning the app icon is used. The guard around the custom sound stays as it is, and so does the id reuse in `notify`.

Subclasses depend on the return type of `buildNotification`. `NuggetNotificationBuilder` overrides it and must change with it, switching to `NotificationCompat.Builder` and using `setPriority`, `setSmallIcon` and `setFullScreenIntent`. `DownloadNotifier` and `WechatAuthHandler` should also move to the named setters for consistency. Any other subclass of `NotificationSender` probably needs a look too.

A test should build a notification from a message with known fields and assert the resulting `Notification`. It should check the title, text, ticker, `when`, the content intent and the auto-cancel and only-alert-once flags. The small-icon fallback should be covered when `getSmallIcon()` is 0.